The invocation helpers in InsetsController$1$1 are hard to read. Their parameters are called p0. The methods that build the MethodType for the special-handle lookup have names starting with "rob", which tells a reader nothing about their role. InsetsController$1 is being cleaned up the same way, so this sibling class should match it. Parameters should be named for what they carry: the enclosing listener for the constructor, the animator for onAnimationEnd. The type-building helpers should say which target they describe. Behavior, cell indices and lookup targets must stay exactly as they are.

Right now invokeConstructor takes (InsetsController$1$1 self, InsetsController$1 p0) and invokeOnAnimationEnd takes (self, Animator p0). Each forwards its argument through invokeExact on the call site cached in its Linkage cell, cell 0 and cell 3. The special-handle getters use findSpecial with the type returned by robConstructorType or robOnAnimationEndType. They store the result in cell 2 or cell 4 and look up the $$robo$$android_view_InsetsController_1_1$ constructor and onAnimationEnd bodies. Nothing is wrong with the runtime behavior. The names just hide intent. "p0" gives no hint that the constructor argument is the outer InsetsController$1 instance, and the "rob" prefix says nothing about the MethodType being the signature of the redirected target.

The sibling class already moves to descriptive parameter names and renames robConstructorType to constructorTargetType. It also renames its local handle variable to special. This class should use the same vocabulary so the two read alike. I'll name the constructor parameter listener, since InsetsController$1 implements WindowInsetsAnimationControlListener. I'll name the onAnimationEnd parameter animation, which matches how the Animator listener callback parameter is usually named. The type helpers become constructorTargetType and onAnimationEndTargetType. That pattern should carry over cleanly if more redirected methods show up later.

I'm choosing a pure rename over anything deeper, such as merging the two type helpers or inlining them. Each helper returns a distinct MethodType: void with InsetsController$1 for the constructor, and void with Animator for onAnimationEnd. Keeping them separate leaves each findSpecial call readable and makes each one correspond directly to its target. The variable holding the findSpecial result here is already called special, so nothing else needs to change inside the getters.

The rename only works if it is consistent. invokeExact depends on exact static types, not names, so renaming the parameters cannot change the call site signature. I still have to update both the declaration and the invokeExact argument in each method, or the code won't compile. Both type helpers are private static, so their only callers should be the findSpecial lookups in this class. I'll still grep to confirm nothing else references robConstructorType or robOnAnimationEndType from InsetsController$1$1. The method-name strings passed to findSpecial and the cell indices 0, 2, 3 and 4 stay untouched.

For testing, existing tests that construct the inner animator listener should pass unchanged. The same goes for tests that trigger onAnimationEnd through the redirected path. A useful check is that the constructor still links and runs through the call site, and that onAnimationEnd still reaches the $$robo$$ body via the special handle. That confirms the renamed type helpers still produce the MethodType findSpecial expects.